The tuple helpers that append a value to a Tuple2, Tuple3 or Tuple4 do not compile against the current tuple types. Those types are generic, and their fields are now named first, second and so on. The same file's error conversion also no longer reads the API exception's resource. The file needs to build again, and these helpers need to behave as before.

The withValue extensions on Tuple2, Tuple3 and Tuple4 name the receiver and return types without type arguments. They read the components as t1 through t4. That no longer fits: the tuple classes now take type parameters and expose first, second, third and fourth. I use star projections for both receiver and result rather than adding type parameters to each function. The appended value is typed Any?, so callers gain nothing from precise generics here, and keeping the signature loose means no call site has to change. The behaviour stays the same: copy the existing fields in order and append newValue last. In toError, the resource property access on the exception becomes a generic getter call, getResource<Any?>(). I pass Any? because the function returns a Resource and the exact payload type is not known at this point.

Other callers of these helpers probably also read t1-style fields, and those still need a look. A test should check that withValue keeps field order and puts the new value in the last slot for each arity, including when newValue is null.